The video edit binding doesn't line up with the shared click-handler callback and data-binding base class. Its click dispatch method has a name the callback doesn't expect, and it can't accept its data model through the generic variable-setting path. I want it to compile against the current interfaces and accept its FeedItem generically, consistent with the other bindings.

Right now VideoEditBinding implements the ClickHandler callback through a method called onCallbackClick. That method takes a source id and a View, and the switch inside it does nothing for any of the seven sources. The other bindings that share ClickHandler are being moved to a dispatch method named onClick, so this class's override no longer matches the callback. I'll rename it to onClick and keep the same signature and the same empty switch. I also need to fix the constructor comment that names the old method. The seven ClickHandler instances keep passing ids 1 to 7, so nothing else changes in wiring.

The class also has no setVariable override. Generic callers therefore can't hand it its data. I'll add one that maps variable id 23 to setData with a FeedItem cast, and returns false for any other id. That mirrors the OTP binding, which also uses 23, for its view model. I'm assuming 23 is the generated id for "data" here. That needs checking against the BR constants, since the camera binding uses 25. A test should check that setVariable(23, item) returns true and binds the item, that other ids return false, and that onClick accepts every source id without effect.